Several UI test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, clicking a view by id, and waiting for a toast. Some borrow them from AccountJobsTest instead. Tests should share one common set of helpers so new suites stop copying them.

WalletJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also statically imports click and untilToast from AccountJobsTest, which makes one test class depend on another for plumbing. MeTabTest, CourseOrderTest and DealLiveTest hold the same text helper word for word, and CourseOrderTest also keeps its own untilToast. The new trade test suites would copy these again. The natural home is the shared start.Ui class, which already has settle() and until(), so I'll add public static click, text, type and untilToast there.

Then I switch WalletJobsTest's static imports to start.Ui for click, text and untilToast and delete its local text method. clickRow and logIn stay on AccountJobsTest because they are account-specific. In the other files, imports of TextView that become unused need to go. Behaviour must stay identical: click still performs the click and then settles. Whether AccountJobsTest keeps its own copies still needs a look. The existing tests passing unchanged is the check.